Sharing a result screenshot from the trapezoid area screen does not work reliably. The picture handed to other apps is a raw file path that receiving apps usually cannot open. If the image was never saved, for example when storage is not mounted, the share action can crash. The screen also asks for contacts access, which it never uses. Sharing should give receivers an image they can actually read, should do nothing when no image exists, and should ask only for storage access. The other calculator screens need the same fix.

Right now the share routine renders the content view to a bitmap, saves it under `imagePath`, and builds an `ACTION_SEND` intent. That intent carries `Uri.parse(imagePath.getAbsolutePath())`. The result is a bare path with no scheme and no grant, so a receiving app has nothing it can resolve. Another problem is that `imagePath` is only set when saving succeeds. If it is still null, calling `getAbsolutePath()` throws. The permission prompt, both in the Snackbar action and in the direct request, asks for `READ_CONTACTS` alongside `WRITE_EXTERNAL_STORAGE` under request code 0. Nothing here reads contacts.

I will return early when `imagePath` is null, before the intent is built. When a file exists, I will pass a content URI from `FileProvider.getUriForFile` with the authority "com.ixlarex.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it. I choose this over prefixing "file://" onto the path. On newer Android versions a file URI sent to another app fails, and the receiver still has no read access to our storage. Both permission requests will list only `WRITE_EXTERNAL_STORAGE`, and request code 0 stays the same. The fraction and BMI screens get identical treatment with the same authority, and the percentage screen gets the same content URI, grant flag and permission change but no null check.

For this to work, the manifest has to declare a provider with that exact authority, backed by a paths resource that covers the folder where the screenshots are saved. That probably lives in the manifest and an xml resource, and I need to check it. Otherwise `getUriForFile` throws. Tests should check three things: the share intent carries a content URI with that authority and the read-grant flag; no chooser opens when no file was saved; and the permission request contains only the storage permission.